The ritual code sends its client effects as bare byte literals: 34 when the shrine calling starts, 35 for the breath beat and again when the shrine is broken, and 36 when he arrives. Nothing says what those numbers mean. They have to match the stage numbers the client overlay switches on, and a typo or a renumbered stage would fail silently. The sends should name the effect they trigger, using the same named effect codes that the overlay and the other senders use. What gets sent and when must stay exactly as it is today.

Today the ritual builds every `HerobrineFxPacket` with a cast byte literal. It uses 34 once, when the calling begins and goes to each watcher. It uses 35 twice, once for the breath moment and once in the broken-shrine path, just before the `MobEffects` removal and the chat message. It uses 36 once, in the arrival loop, next to the `TelegraphPacket` and the distance-scaled shake. The entity id is always -1. On the client, the overlay matches incoming stages in a switch, and `silent()` looks at the ritual breath and arrive timers. So these bytes are an implicit contract between two sides that share no names. The only way to read the ritual code is to go and find the matching case in the overlay.

The packet class is getting named stage constants, and the overlay, the arena, the abyss and the entity are all moving to them. I'll use the names for the ritual effects too, `RITUAL`, `RITUAL_BREATH` and `RITUAL_ARRIVE`, so that all senders and the receiver refer to one definition. I could add private constants inside this class instead. That would still leave two independent copies of each number, which is the real problem. The constants belong on the packet because it is the type both sides already depend on.

The values must not move. I still need to confirm that `RITUAL`, `RITUAL_BREATH` and `RITUAL_ARRIVE` are declared as bytes equal to 34, 35 and 36. They also need to be compile-time constants, since the overlay uses these kinds of names as switch case labels. The broken-shrine path reusing the breath effect looks deliberate, so it keeps `RITUAL_BREATH` and not some new name. The constants should be byte-typed so the constructor call needs no cast. The `TelegraphPacket` byte 5 stays a literal, because that packet gets no names in this work.

There is no behaviour change. A useful test is a small one asserting that the ritual constants equal 34, 35 and 36 and are pairwise distinct from the other stage constants, so an accidental renumbering fails loudly. Beyond that, a quick in-game pass through the ritual should show the usual silence during the breath and the arrival effect firing.